ImportService keeps its singleton in a field named `_instance` and uses a throwaway local `i`. This breaks the project's naming style and is inconsistent with other singletons. Rename both for readability, keeping the lazy, observer-registering initialisation and its thread-safety unchanged.

Today getInstance uses double-checked locking on the volatile static `_instance`. Inside the synchronized block it switches to the application context, builds the service into a local `i`, and attaches a TvgContentObserver registered on the TVG sources URI. Only then does it publish the object, so no caller can see a service without its observer. The leading underscore and the one-letter local are the only problems. ChromecastService and UpdateConfig already use a field called `instance`, so I rename to that and call the local `service`. The publish order and the volatile modifier stay exactly as they are.

The catch is that AppHost resets this singleton by reflection, looking the field up by the string "_instance". That lookup has to become "instance" at the same time, or the reset throws NoSuchFieldException. It is probably worth searching for other string references too. A test should check that the reflective reset still clears the field and that getInstance then creates a fresh service with a registered observer.